Several classes hold fields named sessionManager even though the objects are a FragmentHolder, an ActivityHolder or a UserDataStore, not session managers. That misleads readers about what the field does, for example clearing a shared holder in onStop. Each field's name should match its type and role.

In PinFragment the field sessionManager holds FragmentHolder.getInstance(). onCreate registers the fragment through setPinFragment(this), and onStop calls clearInstance() on it. The name suggests login or session state, but the object only keeps a reference to the fragment. The same pattern shows up in ProfileActivity and ProductActivity, where the field holds ActivityHolder, and in ProfileFragment, where it holds a UserDataStore that saves user data. I am renaming each field after its type: fragmentHolder, activityHolder and userDataStore. Consistent names across the project are better than a one-off rename here.

This is only a rename. Behaviour stays the same: registration in onCreate and the existing clearInstance() calls are unchanged. Every reference in each file has to change so it still compiles. I also need to check the remaining files for other sessionManager fields that hold these types. There is nothing new for a test to pin down beyond the build passing and the existing tests still succeeding.